SDKConfig carries some noise that static analysis and reviewers flag. It calls `.intValue()` explicitly on the Integer values read from `serverFailCounts`, where auto-unboxing already does this, and the JSON parsing catch block ends in a `return` that does nothing. The cleanup should make the code read more plainly without changing how servers are chosen or how failures are counted and logged.

`serverFailCounts` maps a URL to an Integer. In three places the code calls `.intValue()` by hand: the backup-URL check against `failRetryFactor`, the increment in the method that adds a failure, and the warn message in `resetServerFailCount`. Plain auto-unboxing gives the same result in each. In the comparison and the `+ 1`, the value is unboxed anyway. In the `String.format` call, an Integer passed to `%d` prints the same as an int. The two arithmetic uses are guarded by `containsKey`, so null unboxing is handled there exactly as before. For the reset log, whether the entry must exist is decided by whatever check comes before it, and I am leaving that logic alone. Dropping `.intValue()` changes a null there from a NullPointerException into the printed text "null".

The `return;` at the end of the `JSONException` catch is the last statement the method runs, so removing it does not change control flow. In that path `serverConfigInited` still stays unset. No new behaviour needs testing. Existing tests for server selection, fail counting and reset should still pass as they are.